The BLE connect screen should load already-provisioned devices through one path, started as soon as the view model is created. Each emitted list of device ids should reach the scan-result handling only after the scan timeout has passed.

Right now `loadConnectDevices` runs `deviceIds` through the `delayEach(time = ConnectBleConstants.scanTimeout)` operator and hands the results to `DeviceIdsCollector`. The view model's init, however, launches `ConnectedIdsTracker` in `viewModelScope`, so that is the work that actually starts. I want the launch to call `loadConnectDevices` directly, so the delayed, scan-result path is the one that runs.

Inside the function, I'll replace the `delayEach` operator with a plain `onEach` that suspends on `delayEachJob(ConnectBleConstants.scanTimeout)`. Results will then go to a collector that handles scan results. Because `onEach` suspends before passing each value downstream, every id list is held back by the timeout and emissions are handled in order. I need to check what `delayEachJob` does exactly, in particular whether it only suspends or also starts a job, because that decides the timing.

The surrounding view model code (flow factories, mappers, `deviceManager.getDevices()`) moves in the same effort, and whatever referenced the old tracker and collector needs a look.

A test with virtual time should pin down three things:
- an id list is not seen by the collector before `scanTimeout`
- it is seen right after `scanTimeout`
- loading begins when the view model is constructed